Several views and fragments, including the chat AI helper view, call the collection helper and the event bus through short names whose meaning is unclear (for example `c_2.b(...)` or `EventBus.a().b(this)`). A reader cannot tell what is being checked or registered. These call sites should use the libraries' descriptive API (`getDefault`, `isRegistered`, `register`, `unregister`, `post`, `isEmpty`, `isNotEmpty`) without changing behaviour.

In `IMChatAIHelperView`, `c_2.b(chatAIContent!!.tips)` gates whether the adapter receives new tips. The old rows stay when the gate fails, but `emptyContainer` is hidden either way. Attach and detach call `EventBus.a().b(this)` before `a(this)` or `c(this)`. From how these are used in this file and its siblings, `c_2.a` behaves as an empty check and `c_2.b` as its opposite. `EventBus.a()` is the default bus, and `b`, `a`, `c` and `d` are is-registered, register, unregister and post. I'm switching to the named entry points of the same libraries (`CollectionUtils`, `EventBus.getDefault()`) instead of adding local wrappers, so every file reads the same. Some files already mix `getDefault()` with the short method names, and they need the same treatment.

The main risk is mapping a name to the wrong meaning. Here `c_2.b` must become `isNotEmpty`, not `isEmpty`; swapping them would invert when tips refresh. Null tips probably count as empty in both versions, but that needs a check. The registration guards must keep their negation so re-attaching never registers twice and detaching only unregisters a registered view. The imports change with the call sites. The remaining callers across the project still need a look so no old name is left behind.

Tests should pin down three things. A non-empty tip list replaces the rows, and an empty or null one leaves them while still hiding the empty container. Repeated attach keeps a single registration. Detach leaves the view unregistered.